For customers who are not exclusive, the home screen loads vehicle categories and free drivers at the same time. Free-driver markers and their ETAs are matched against the vehicle list, so when the drivers come back first, markers or ETAs can be wrong or missing. Free drivers should show correctly every time the home screen loads.

At the moment the home screen's load path does one of two things when the network is up. For an exclusive user it calls getFavDrivers, and that callback then loads the vehicle categories. For everyone else it calls getVehicleCategory(mCityId) and getFreeDrivers back to back. Both requests run at once and nothing fixes which one returns first. The free-driver markers and ETAs are matched against the vehicle list that getVehicleCategory fills in, so this is a race.

The exclusive path already chains its requests in a callback, so I'll do the same here. I'll drop the direct getFreeDrivers call and make it from getVehicleCategory's success branch, after the city-id check, guarded by !isExclusive so exclusive users don't start fetching free drivers as well. If the category request fails, the error snackbar is shown and free drivers are not fetched at all. That looks acceptable, because without the list they couldn't be matched anyway. I'll update the comment above the load path to say this. I also need to check whether getVehicleCategory is called from anywhere else, since free drivers would now reload there too. A test should show free-driver markers only after the categories have arrived for a non-exclusive user, and no free-driver request for an exclusive user.